Some local names in the geofence notification screen are misleading, and this makes the map and camera code harder to follow. A value named `drawable` holds the bitmap used as the marker icon. `durationUnit` holds full animation options, not a unit. The place lambda parameter is just `it1`. Each name should describe what it holds, and the emergency notification screen should use the same name for its animation options. Behaviour must not change.

In GeoFencingNotificationActivity, the result of `BitmapUtils.fromDrawable` is stored as `drawable`. That value is then passed to `withIconImage`, so it is really the marker bitmap. The `MapAnimationOptions` object that carries the 2000 ms duration is called `durationUnit`, as though it were a time unit. In the `AppData.currentPlace?.let` block, the parameter is the auto-generated `it1`. The block also copies `it1.radius` into a local variable that is used only once.

I am renaming these to `bitmap`, `animationOptions` and `place`. I am also passing `place.radius` straight to `addCircleLayer` and dropping the temporary. I thought about writing the circle block with `it` instead, but the lambda sits inside the outer `geoFence` `let`, which already uses `it`, so an explicit name avoids shadowing. EmergencyNotificationActivity has the same flyTo pattern with the options named `animator`. I am renaming that to `animationOptions` too, so both screens read alike.

Nothing about behaviour changes. The same point and icon, the 14.0 zoom, 0.0 pitch and bearing, and 2000 ms flight stay as they are. The circle is still drawn from `AppData.currentPlace` and skipped when that is null. Because this is only renaming, no new test is needed beyond the build succeeding. A manual check that each screen still flies to the marker, and that the geofence screen still shows the circle, would confirm nothing slipped. I should still grep both files to make sure no stray reference to the old names is left.